When the order detail screen fails to load, whether from a network error or a non-200 status, the user gets only a toast and the loading indicator stays up for good. The screen should switch to an error state with a retry, so the user can recover without leaving the page.

getOrderDetail calls pslOrderDetailProgressStateView.showLoading and then subscribes. Only the 200 branch of onNext moves the layout on, by setting state and calling judgeContent. onError and the non-200 branch just show a toast, so the progress view stays on loading. I could call an error method on the progress view straight from those two callbacks. Instead, I'll reuse the existing pattern: set loadState and call judgeContent, so one place still decides what the view shows. I plan to use -2 as the failure value, but I still need to check that judgeContent maps -2 to the error view and wires its retry to getOrderDetail again.

The toasts stay as they are. The comment above the method should now say that failures show the error view with a retry. A test should check three things: a thrown error ends in the error state, a non-200 response ends in the error state, and a retry from that state reloads and reaches content on a 200.